Paging on the on-sale list misbehaves at the end of the data and on overlapping loads. Once the server returns an empty page, scrolling near the bottom keeps requesting further pages that will also be empty. A pull-up load-more can also start while a scroll-triggered load is still in flight, which skips a page and runs two requests at once. Automatic loading should stop after an empty page until the list is refreshed from the first page, and only one page load should run at a time.

Today the scroll listener prefetches the next page whenever the last visible item is within 9 of the end, unless `isLoading` is set or fewer than 30 items are loaded. Nothing records that the server has run out of data. Once 30 or more items are loaded and a response comes back with an empty `list`, every later scroll near the bottom bumps `page` and sends another request that returns nothing. The load-more listener has a separate gap. It neither checks nor sets `isLoading`, so a pull-up during a prefetch increments `page` a second time, and a prefetch can start while the pull-up request is still pending.

I'll add a `noMorePages` flag. The response handler sets it from whether the returned array has zero items. A page-1 response clears it, so pull-to-refresh re-arms prefetching. The scroll guard will check it next to `isLoading`. I'm treating only an empty page as the end, not a short one, so the page size never has to be assumed. If the `list` array is missing, I leave the flag unchanged rather than guess. An explicit pull-up still ignores `noMorePages`, so the user can always ask again. In the load-more listener, if a load is already running, I finish the load-more animation right away and return. Otherwise I set `isLoading` before incrementing `page`. I still need to confirm that the response callback clears `isLoading` on both success and error paths, as the comment claims. If it doesn't, the pull-up could get stuck.

Tests should cover four cases. An empty page stops scroll prefetch. A page-1 refresh re-enables it. A pull-up during an in-flight request leaves `page` unchanged and ends the load-more indicator. A pull-up after an empty page still sends a request.